The no-network dialog in the tips and user manual screen picks its China-specific description through DeviceUtils.isChinaModel(). Other screens that show the same dialog are moving to a shared China-model check. This screen should follow, so that every no-network message agrees on which devices get the China-specific wording.

Right now TipsAndUserManualActivity builds its no-network alert by hand. The title is no_network_connect and the positive button is ok. The message is no_network_connect_description_chn when DeviceUtils.isChinaModel() is true, and no_network_connect_description otherwise. Several other places call the same DeviceUtils.isChinaModel() check: UiUtil.showNoNetworkDialog, DispatchClickListener's manual handler, and ElsaNorActivity's China layout branch. They are being moved to SOAgentServiceUtil.isChinaModel(). If this activity keeps the old call, two dialogs on the same device could show different text.

The fix is narrow. I import SOAgentServiceUtil and swap the method that decides the message. The title, button and listener stay as they are. I could route this activity through UiUtil.showNoNetworkDialog instead. I won't, because this dialog uses its own params object and a DialogButtonListener(2) callback that the shared helper doesn't offer. The DeviceUtils import may still be needed elsewhere in the file, so I'll check before removing it. A test should stub SOAgentServiceUtil.isChinaModel() both ways and assert that the matching description string is shown.